The fragments are full of casts that do nothing. Each one casts `getActivity()` to `MainActivity` just to call `findViewById`, and wraps nearly every `findViewById` result in `(Button)`, `(TextView)`, `(ListView)` and similar. The IDE and lint flag all of these as redundant, which hides real warnings. The casts also tie every fragment to `MainActivity` for no reason.

The configuration fragment should drop these redundant casts, and the status, graphs, start and info fragments should get the same cleanup. Runtime behaviour must stay exactly the same: subtitle text, divider visibility and button enabling all unchanged.

Today the configuration fragment's `onCreateView` casts `getActivity()` to `MainActivity` twice. It does this only to look up `txtSubtitle` and `subtitleDivider`. `findViewById` is a plain `Activity` method, so the cast adds nothing except a compile-time dependency on one host class. The same pattern sits in `referenciarControles`, which casts every lookup but `separadorDispositivos` to `Button`, `TextView`, `Switch` or `ListView` before assigning it to a field. It also appears in several places that do `((Button) view.findViewById(R.id.btn_conectar)).setEnabled(...)`: the bluetooth state receiver, the runnable that updates `txtDispBT` and `txtDispState`, and the connection task that cancels `tskBT`.

These casts exist because `findViewById` once returned a bare `View`. Now it is generic and infers its return type from the assignment target. When the result is assigned to a typed field like `btn_buscar` or `lv`, the compiler supplies the type, so the explicit cast is redundant. When the result is used only for `setEnabled`, that is a `View` method and needs no narrowing at all. The project probably already compiles against an SDK with the generic signature, since lint is reporting these as redundant, but I still want to check the compile SDK before relying on it.

I won't strip every cast blindly. Some calls need members that only a subclass has. `setChecked` on the switch needs `Switch`, and `setText(R.string.mnu_config)` on the subtitle needs `TextView`, so both of those casts stay. I also won't move the fragments onto an interface or a shared base class for the subtitle handling. That would be the bigger decoupling the `MainActivity` casts hint at, but what's wanted here is noise removal with identical behaviour. Plain `Activity.findViewById` removes the type coupling without changing how the subtitle is found.

On edge cases, generic inference does not make anything looser at runtime. If an ID ever resolved to the wrong widget type, assigning it to a typed field would still throw `ClassCastException`, just as the explicit cast did. For the `setEnabled` calls there is no narrowing left, so nothing can throw there. `getActivity()` could still return null if the fragment is detached when the receiver or runnable fires, and dropping the casts neither adds nor fixes that risk. The `separadorDispositivos` lookup already has no cast and stays as it is.

Beyond this file, the graphs, status, start and info fragments need the same treatment. Once nothing casts to `MainActivity` any more, their `MainActivity` imports become unused and should go. In this file I need to check whether a `MainActivity` import exists and is now unused. The same goes for the `Button` import: `Button` is probably still used by the typed fields, so it most likely stays. The comment in the status fragment saying the subtitle requires a `MainActivity` host is worth a second look, because after this the lookup works with any activity that has that view.

There is no new logic to test, so the point is to show nothing changed. The module should compile, and the redundant-cast lint warnings should be gone. A smoke test of the configuration screen should confirm that the subtitle shows `mnu_config` and the divider is visible. It should also confirm that `btn_conectar` is disabled when `macaddress` is "NULL" and enabled otherwise, and that switching bluetooth off disables both buttons and unchecks the switch.